The private helper that calls the login web service with a single "mail" parameter lives only in the e-mail jobs test. A new test for the menu screens needs to register a mail with the service in the same way. The helper should be shared by all app tests rather than copied.

Today EmailJobsTest has a private method, call(method, mail). It builds one PropertyInfo named "mail" holding a String value, puts it in an ArrayList and passes it to WSCall.requete against the login endpoint with the "Ilogin" interface. It returns the result as a string. The new menu test, for example its profile scenario, has to run "loginApp" for its own address before it launches. Copying the method into a second test class would leave two copies to keep in sync.

Both classes extend AppTestBase, so I am moving call there as a protected static method with the same signature. Existing call sites in EmailJobsTest then resolve to the inherited method without edits. Its imports of WSCall, ArrayList and PropertyInfo can go, while Map stays. AppTestBase picks up those three imports. There is nothing new to test here. Success means EmailJobsTest still compiles and passes unchanged and the new menu test can use the helper.